The owner-listings UI test carries leftover labels from an internal job or section grouping. Its class comment calls it "jobs S", and its screenshots are saved under names such as "s1-my-listings", "s2-select-area", "s2-add-sell" and "s3-add-rent". Those prefixes mean nothing to anyone reading the test or browsing the screenshot output. They also tie the files to a numbering scheme that other tests may not follow. The comment and the screenshot names should describe only what each screen shows, so the output is easy to find and stays stable if steps are reordered.

Today OwnerHouseTest describes itself in its Javadoc as "Owner listings (jobs S)". Each call to the screenshot helper passes a name carrying an "s" plus step-number prefix: "s1-my-listings" in seeMyListings, "s2-select-area" and "s2-add-sell" in the sale flow, and "s3-add-rent" in the rent flow. The prefix encodes which internal batch or step a shot belongs to rather than what it shows. Two shots already share "s2", so the numbering is not even unique per test. It becomes wrong as soon as a test is reordered or a step is added.

The fix is simple. I drop "(jobs S)" from the class comment and strip the prefix from each screenshot name, leaving "my-listings", "select-area", "add-sell" and "add-rent". I considered a different scheme, such as prefixing with the class name or test method. I decided against it. The screenshot helper probably already places files per test class or run, though I should check how it builds the output path. A plain descriptive name matches what the shot is. I leave the assertions and test flow alone; only strings change.

The main risk is a name collision once the prefixes are gone. Within this file the four new names are distinct. But if the helper writes to a shared directory, another test class could already use something like "select-area" or "my-listings", and one file would overwrite the other. I need to check the helper's output location and grep the other test classes for the same names. Those classes probably get the same prefix cleanup, so I should check them together. I also need to look for any golden-image comparison, report or document that references the old "s1-"/"s2-"/"s3-" filenames, and update or regenerate it. A run of the suite should then produce screenshots under the new names with no leftover prefixed files.